The ContentMetadataExtractionSoftware JSON adapter does not read as ordinary Moshi code. Its reader and writer calls have short names whose meaning is unclear. Its empty-set and error helpers come from the packages `collections` and `json` instead of from Kotlin and Moshi. That makes the adapter hard to review and ties it to helpers that do not belong to the serialization library. The adapter should use Moshi's public reader and writer API and Moshi's own helpers. Its behaviour must not change: "product" stays required and non-null, "version" stays optional and nullable, and missing or null fields raise the same errors.

Today the adapter opens the object with `h()`, picks a key with `n0(options)`, skips an unknown key with `G0()` then `J()`, and closes the object with `m()`. On the write side it uses `l()`, `X(name)` and `s()`. It builds its delegate adapters with `EmptySets.emptySet()`, raises errors with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and looks up the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic itself is plain and correct. It is the vocabulary that gets in the way.

Each short name maps to one Moshi method, and the surrounding code makes the mapping clear. The call before the `hasNext()` loop begins the object, and the call after the loop ends it. The call whose result feeds the `switch` over `options` is `selectName`. In the `-1` branch, the first call skips the name and the second skips the value. On the writer, the pattern of open, name, value, name, value, close gives `beginObject`, `name` and `endObject`. I take these names straight from `JsonReader` and `JsonWriter` and add nothing new.

For the helpers I use `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`. I could write small local helpers instead, but the constructor marker rules that out. `getDeclaredConstructor(String, String, int, marker)` has to name the exact marker class that the Kotlin default-arguments constructor was compiled against. That is probably the `DefaultConstructorMarker` exposed through Moshi's `Util`. Before relying on it, I still need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. Using `Util` also keeps the error messages identical to the ones Moshi produces elsewhere. Its package is internal, but this style of adapter already depends on it.

The control flow must not move. `mask0` starts at `-1`. Only the version branch clears a bit, so `-3` means "version present", and that case calls the two-argument constructor directly. Any other mask takes the reflective path and caches the constructor in `constructorRef`. A null product throws `unexpectedNull("product", "product", reader)` inside the loop. A missing product throws `missingProperty` after `endObject`, in both branches and before `newInstance`. In `toJson`, a null value still throws the `NullPointerException` that tells the caller to use `nullSafe()`.

The sibling adapters need the same treatment. ContentMetadataDateJsonAdapter also needs `Types.newParameterizedType` in place of `Types.j`. SwishPaymentRequestJsonAdapter and PaymentMethodRequestJsonAdapter use `SetsKt.e()` and `Intrinsics.i`, and SwishPaymentRequestJsonAdapter also uses `Intrinsics.h` and a single-letter `b` for `fromJson`, which become `emptySet`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `fromJson`. I also need to search the rest of the project for remaining imports of `collections.EmptySets`, `json.JsonUtil`, `ko.`, `sm.` and `wo.`, so nothing still points at those packages once the adapters stop using them.

Tests should cover these cases:
- A round trip of an object with both fields.
- An object that omits "version", which must go through the reflective constructor and take the class default.
- An unknown key, which must be skipped without error.
- A `null` product, which must fail with the unexpected-null message naming "product".
- An object without "product", which must fail with the missing-property message.
- Writing with a null version, which must emit `"version":null` or omit it depending on the writer's `serializeNulls` setting, with the writer deciding.
- Calling `toJson` with a null value, which must still raise the `nullSafe()` hint.